The fallback branch in AutoMail, which handles mail types with no default template, uses the bare numbers 1 and 666. The trigger code also passes 666 to Mail.send. These magic numbers hide which mail type is meant and can drift from the template definitions. Both places should refer to the named mail-type identifiers.

In AutoMail, when DefaultMailTemplates.getDefaultMailTemplatesMap() has no entry for typ, the code checks two special cases. For typ 1 it sets KEY_TO_TYP to "user" and the description to "IMAP new Order". For typ 666 it sets KEY_TO_TYP to "user" only if the caller has not already set it. Trigger sends with a literal 666, so the sender and the receiver are tied together only by a number that has to be typed identically in both places. I will compare against DefaultMailTemplates.ANFRAGE_USER and DefaultMailTemplates.TRIGGER_MAIL instead, and make Trigger pass TRIGGER_MAIL and import DefaultMailTemplates.

I still need to confirm in DefaultMailTemplates that ANFRAGE_USER is 1 and TRIGGER_MAIL is 666. If either value differs, the behaviour changes, and the null-template check could even stop matching. The code around it should stay the same: the "Type 666" comment, the null check on KEY_TO_TYP, and the two descriptions. A test should send through the trigger path with and without a preset KEY_TO_TYP and check the recipient type. It should also check that the ANFRAGE_USER fallback still yields "user" and "IMAP new Order".